In TencentProxy, the code that loads the bitmap for the picture post keeps a one-off local variable for the context's resources, and it needs its own import of the Resources class for that. It should read more directly, with that import dropped, while the post stays exactly the same.

Right now, when TencentProxy builds the Bundle for a post with a picture, it stores context.getResources() in a local Resources variable r. The next line is the only use of r: it passes r to BitmapFactory.decodeResource with R.drawable.icon. That single-use local is the only reason android.content.res.Resources is imported. I plan to pass context.getResources() straight into decodeResource and delete both the variable and the import. Behaviour stays the same. The same resources object gets decoded, and the bitmap is still compressed as JPEG at quality 40 and placed under "pic".

I keep the rest of the code as it is. That includes the case where decodeResource returns null and image.compress would then fail, because this is a tidy-up only. I should check that nothing else in the file still refers to Resources before I remove the import. The compiler will report it if something does. No new test is needed beyond making sure the project still builds, though an existing check that the "pic" bytes are present would still apply.